The world grid's dimensions are hard-coded as bare numbers across the code: 21 columns, 16 rows and 36 units per block. They appear in chunk generation, chunk drawing, world drawing, chunk lookup and water levels. Changing the view size or block size today means hunting down every literal, and a missed one silently desyncs generation from rendering. I want these three dimensions defined once, in a shared place, and used everywhere. Nothing should change for players: a chunk is still 21 by 16 blocks of 36 units, and generation and water behave exactly as now.

In the Coldhamix base generator the grid size is written as bare literals throughout. The water and lava spans are computed from 21 minus the liquid length. The column loop runs to 21. The surface level walk is capped by comparing against 16. The ground and underground loops stop at 16. Every block is placed at x * 36, y * 36. The other generators, Chunk.draw, World.draw, World.check, the water linking in World and the default lvl in Waterlikeblock repeat the same three numbers. Nothing ties them together, so they only agree by convention.

The root need is one source of truth. Generators already reach into Constants for rndGen, skins and the AIR and WATER indices, so the natural home is three fields there: BLOCKS_WIDTH, BLOCKS_HEIGHT and BLOCK_SIZE. I could pass dimensions into each generator or keep per-class constants. But Chunk, World and Waterlikeblock all need the same values, and the generators are built through a shared path such as Constants.TESTGEN. Per-class copies would just recreate the current drift. Chunk and Waterlikeblock need an import of SYSTEM.Constants, which they lack today.

I want to keep this a pure substitution, so I am reading each expression to confirm the value is unchanged. NWleft becomes ((BLOCKS_WIDTH - WaterLength) / 3) times a random 0..2. With width 21 and length 14 that is still 0, 2 or 4, as the comment says. NWright keeps its form, BLOCKS_WIDTH - (BLOCKS_WIDTH - WaterLength - NWleft), which still reduces to WaterLength + NWleft. The lava pair is treated the same way. The cap GSL > 16 becomes GSL > BLOCKS_HEIGHT, which means the same thing. In World, the view extent, the widening of minblock and maxblock, and the division into chunk indices all swap 21 and 16 for width and height.

The 36 in setLvl(36) and the default lvl in Waterlikeblock is a full water level, not a pixel offset. It is still the same number because a full block of water is one block tall. Tying it to BLOCK_SIZE keeps water rendering consistent if the block size changes, so I'll route it through the same constant. One literal in the Coldhamix water fill, the y < 15 bound described as "row 15 never becomes liquid", is tied to the bottom row rather than directly to the height. I'm not altering it in this pass, but it deserves a look. The same goes for the arithmetic inside getbyAbs and any comments that still quote 21, 16 and 36. Other generators and files may hold further literals, so I will search the project for stray 21, 16 and 36 in grid contexts.

Edge cases are mostly about keeping integer arithmetic intact. The division by 3 in the liquid offsets and the chunk-index division in World.check must stay integer operations, which they do since the constants are ints. Any field that is a compile-time constant should be declared static final. That way interface fields like Waterlikeblock.lvl still initialise cleanly.

A test should pin the generated shape. Each chunk from the Coldhamix and grounded-level generators should have BLOCKS_WIDTH columns of BLOCKS_HEIGHT blocks, with each block at column times BLOCK_SIZE and row times BLOCK_SIZE. The water span for a fixed seed should be identical to what the literal version produced. With a seeded rndGen, the full block-name grid should match a snapshot taken before the refactor. World.check should still create the same set of chunk indices for a given xmin and ymin.